Kerosene placed in the world renders as fully opaque, even though its tint colour carries partial alpha. Source and flowing kerosene blocks should render translucently, so the liquid looks see-through like other fluids and matches the intended tint.

Right now onClientSetup only registers the ponder plugin and logs. Nothing assigns a render layer to the kerosene fluids. Fluids fall back to the solid layer, so the alpha in the world tint gets thrown away when chunks are drawn. The client extensions already return 0x4DC8C8C8 for in-world kerosene, and that value carries partial alpha. The colour is fine; the blocks just end up on the wrong layer. The fix is to set RenderType.translucent() for both MorePropulsion.KEROSENE and FLOWING_KEROSENE through ItemBlockRenderTypes.setRenderLayer. Setting it only on the source fluid would leave flowing kerosene opaque.

ItemBlockRenderTypes holds a plain shared map. Writing to it from the parallel setup phase is probably risky, so I run both calls inside event.enqueueWork, which executes them on the main thread. I put them in onClientSetup next to the existing plugin registration. A test should check that ItemBlockRenderTypes.getRenderLayer returns translucent for the flowing fluid's default state, since that is the one most easily forgotten. The existing tint assertions should stay as they are.